The Yeepay payment screen builds its payment request with a ProtocolUtils helper whose name says mobile registration. It also imports LoadingDialog from an old location. Payment code should use helpers named for what they build, and the dialog import should follow the UI package, so the payment flow stays readable.

In IvpPayYeepayActivity the payment query goes to loadPayWebPage with ProtocolUtils.getYeepayUrl(). Its data is built by ProtocolUtils.buildMobileRegisterJson. That helper gets the uid, the formatted amount, the IMEI, roomId and sessionId. Anyone reading it would think this is a registration body, not a pay query. The same problem turns up across the app: the UnionPay activity uses buildUidJson for its prepay body, and the password and bind-mobile screens use buildVersionJson and buildRegisterJson. So I am renaming the ProtocolUtils builders by purpose, and this file is one of the callers.

Here I switch the call to the pay-query builder. I keep the same argument list and order, and the returned string still goes to loadPayWebPage. LoadingDialog now lives under zcommon.ui, so the import moves there too. Every other caller of the old names has to move at the same time, or the build breaks. A check should pin down that the Yeepay request body is built from the same values as before. Whether the builder itself produces the same output still needs a look in ProtocolUtils.